Router2 call sites pass the originating page for reporting through a builder method whose name does not say what the object is for. Across the codebase this is written as withPage, or setPage in at least one place. Readers mistake it for a navigation target or a page parameter when it only identifies the page reporter used for attribution. The router should expose this under a name that states its role, and every call site, the collect fragment included, should use that name so that attribution keeps working the same way.

Right now every navigation in CollectFragment hands CollectFragment.this to Router2 through withPage. That covers the goods detail opens built with GoodsDetailHelper.buildGoodsUrl, the "malls" path opens, and the detail-button path that navigates from getActivity() without a posId. The fragment is not being passed as a page to open. It is passed so the router can attribute the navigation to the screen it came from. Other files have the same confusion, and GradientPriceTitleController even uses a setPage variant. So the router is moving to one clearly named method, withPageReporter. The fix is a rename at each call site, not a change in behaviour. I am not adding an overload or a second path.

I considered keeping withPage as a deprecated alias. I still need to check whether any caller outside this change relies on it. If the alias stays, the vague name will live on and call sites will drift again. For this file I simply switch every usage. The chaining order stays exactly as it is: some calls set posId before the reporter and some after, and one path has no posId at all. I also leave the choice of context alone. Most calls use view.getContext(), and the detail-button path passes the activity. Reordering or filling in a posId would be a behaviour change and belongs in a separate piece of work.

The other Router2 users need the same rename, and I have to grep for any remaining withPage or setPage callers so the build stays green. A test should confirm that navigating from CollectFragment still carries the fragment as the reporter, along with the same posId and id as before, in both the goods branch and the mall branch. It should also confirm that the detail-button branch still navigates with no posId.